Levels with non-square tiles come out wrong. Tiles are drawn at offsets that use the tile width and height the wrong way round, so the map looks scrambled. Map loading can also read less data than the file holds, which leaves the tile grid or image names half-filled, and it leaves the input stream open. Maps should render where they belong and load completely every time, with the stream released afterwards.

In the tile drawing loop I compute each tile's placement from its index y as (y / mapSize[1]) and (y % mapSize[1]). I then scale the first of these by tileHeight and the second by tileWidth before passing them to GameSprites.addImageRegion. That pairing is backwards. The first coordinate should be scaled by tileWidth and the second by tileHeight. With square tiles the error never shows, but any map whose tile dimensions differ gets misplaced tiles. I'm swapping the two factors and leaving the rest of the call untouched, including the 200 + getTileIndex id and the variant byte. It is the same kind of width/height mix-up as the pickup overlap call in the stage code.

In the loader, in.read(tiles) and in.read(nameBuffer) can return before the buffer is full, and their return values are ignored. I'm switching both to readFully, so a short read either completes or ends up in the IOException handler, instead of silently producing zeroed tiles or truncated names. I'm also closing the stream in a finally block and swallowing any exception from close, since nothing useful can be done with it. A test should load a map with unequal tileWidth and tileHeight and check the coordinates each tile is registered at.